The generated view-binding classes in several modules, including the register-screen binding in the account module, import `ViewBinding` and the child-lookup helper from bare, non-AndroidX packages. Some modules use `viewbinding.*` and others use `binding.*`. Every binding should instead rely on the standard AndroidX view binding library. This matters for three reasons: it keeps all modules on one shared `ViewBinding` type, it lets code that expects the AndroidX interface accept these bindings, and it drops a dependency on ad-hoc helper packages that differ from module to module. Each `bind` method must keep its current behaviour and error reporting.

Right now `ActivityRegisterBinding` implements `viewbinding.ViewBinding`. Its `bind` method resolves each child through `viewbinding.ChildViewFinder.findChildViewById(rootView, id)`, in field order: `ivGoogle`, the two `StyleInputBinding` includes `layoutEmail` and `layoutPassword`, then the text views through `tvTitle`. Before each lookup it stores the ID in `id`. On the first null it breaks out of the `missingId` block, so the error that follows names that ID. Other bindings in the project do the same thing against a `binding.*` package instead. That inconsistency is the problem: the same concept lives under two unrelated package names, and neither is the AndroidX one the rest of the Android code expects.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` wherever `ChildViewFinder.findChildViewById` is called today. I'm not adding a local adapter, and I'm not renaming the local helper packages to match each other. Either of those would keep a private copy of something the library already provides, and the goal is to have one source of truth.

Call sites in this file assign the result straight to `BLImageView`, `TextView`, `BLTextView` and `View` with no cast. That only compiles if the AndroidX method is generic in its return type. I believe it is, but I'll confirm it when I build. The photo-list and guide5 bindings keep their explicit casts, which are harmless, and a view of the wrong class still fails with `ClassCastException` rather than the missing-view error. I also need to check that the AndroidX method searches the root's descendants the way the old helper did, so that a lookup which succeeds today doesn't start returning null. The include lookups are another thing to check. They find the include's root as a plain `View` and pass it to `StyleInputBinding.bind`, so the exception order stays the same as long as `StyleInputBinding` compiles against the same interface.

Beyond this file, every other binding that imports either old package has to move too. `StyleInputBinding` and the other nested bindings must implement the AndroidX `ViewBinding`, or the types will no longer line up. Each affected module probably needs the AndroidX view binding artifact on its compile classpath, and its build configuration still needs a look. Once nothing imports the old helper packages, they can probably be deleted, but I'll search for remaining references first. `getRoot()` must still satisfy the AndroidX interface signature.

A test should inflate the register layout and call `bind`, checking that every field is non-null and that both include bindings point at the right roots. A second test should remove one child, for example `tvLogin`, and assert that the thrown error names that ID and no later one. A third should confirm that a wrong-typed view behind a casting lookup still fails with `ClassCastException`.